The App class exposes its shared background executor as `sharedState` and its main-thread handler as `adsManager`. Neither name says what the object is, which misleads anyone reading callers. The names should match what the objects do. The comment on init order should also explain why preferences come first.

App holds two static singletons. One is a BackgroundExecutor, which callers use through its `executor` to run calculation work. The other is a MainThreadHandler, which CalculationTask uses to post results back. They are named `sharedState` and `adsManager`, and neither has anything to do with state or ads. I am renaming them to `backgroundExecutor` and `mainThreadHandler`, after their types. That is the clearest choice, and no other name the code suggests fits better. The fields stay public static final, so only the references change, not the behaviour.

Every use needs updating. TabPagerAdapter's onClick builds the task and submits it through these fields. LoanEditorTest polls the executor's completed-task count. Other references probably exist and still need a search. The test should still compile and pass unchanged apart from the names. The init comment currently only restates the order. I am rewording it to say that AppConfig, PremiumDialogs and BillingManager read preferences when they initialize.